The screen tests assume every confirmation dialog is a platform AlertDialog. They cast the latest dialog and pick its buttons by position, and one of them even reaches into the dialog's private show message through reflection. The program shows its own common dialog for these questions, so the tests are tied to the wrong kind of dialog. Clearing all chat history from Setting also has no test at all. I want tests that press dialog buttons by their visible text, whatever the dialog class. I also want a test that clearing all chat history asks first, keeps the messages on cancel and deletes them on delete.

Today settingFromTheMeTabLogsOutToLogin casts ShadowDialog.getLatestDialog() to AlertDialog. It takes the negative and positive buttons and clicks whichever one reads button_confirm. That works only while the logout question is an AlertDialog. If it is the program's own dialog, the cast fails, and getButton means nothing for such a dialog anyway. The resend confirmation in the chat send tests has the same dependency. There it is worse, because the test digs out mShowMessage by reflection to run the show listener by hand before getButton returns anything.

The root of this is that the tests address dialogs through AlertDialog's API, not through what a user sees. I would rather not add a second branch per test that handles both dialog types. A small shared helper fits better. It searches a Dialog, or any view tree, for a view whose text matches, and returns it or null. A tap method clicks that view and fails if it is missing. The logout test then shrinks to one tap on the text of button_confirm, and the resend test becomes a tap on resend_enter. Neither depends on the dialog class or on show-time button binding. One thing I still need to check is what the click reaches. If the listener sits on a parent row and not on the text view, the helper has to hand back something that actually responds to performClick. That matters for the clear-all entry, which I also reach by its label text through the history screen's decor view.

For the new chat history test, I sign in and store friend 5006 "Pal". A text from that friend arrives, and I confirm that MessageDao.getLatestSendMessage(5006L, 1) is present before starting. Then I open Setting, click chat_history_rl, and build HistoryMessageSettings from the intent Setting started. Clicking the entry labelled dialog_delete_all_message_title should show a dialog. I check that it is showing and that it is not an AlertDialog, because that pins the expectation that the common dialog is used. It should carry both the title and the remove_all_msgs_and_zones_text message.

The cancel path needs its own check, not just the delete path. After I tap button_cancel, the dialog must be dismissed and the stored message must still be there. Next I open the dialog again and tap button_delete. The deletion probably runs off the main thread, so I poll with PeopleScreens.waitFor until the latest message for 5006 is null, then assert null. Neither the history screen nor the main activity may be finishing afterwards, which covers a crash or an accidental close during the delete.

Other files change along with this. The chat send test drops its AlertDialog imports and the reflection on mShowMessage. The helper itself has to exist where the tests can import it statically, under com.baidu.hi.widget. The new linked-device countdown test uses the same tap and withText calls, so the helper has to work on whatever dialog that flow shows, and on a null result for text that should be absent.